In the note list adapter's bind path, the local copy of the native ad has an unclear name, `mnativeAds`. It reads like a member field and suggests a collection when it holds one ad. The name should say what it holds so the bind logic is easier to read and maintain.

In the bind method, the `nativeAd` field is copied once into a local, alongside a copy of `showAds`, so the whole bind sees one consistent ad and flag value. That local is called `mnativeAds`. The "m" prefix is the usual marker for a member field, and the plural suggests a list. Both mislead, because it is a single `NativeAd` captured on the stack. It is used in two places: the null check that leaves the ad area empty until an ad arrives, and the `ListNativeAdBinder` that is posted to the main looper with zero delay.

I am renaming it to `ad`. That fits next to the `showAds` local and does not shadow the field. I am not using the field directly instead. That would undo the snapshot the comment describes: the posted binder could get a different ad than the one the null check passed. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.